The navigation view still carries a static helper that checks whether the navigation plugin is installed and, if so, loads the plugin's own view class through a separate class loader. Nothing should need it any more, because plugin views are built by the plugin-context creation path. Drop this dead entry point so the file has a single, clear way of reaching the plugin. Nothing the user sees should change.

Right now loadPluginClass checks AppInstallUtil.isPluginInstalled for "com.nd.hilauncherdev.plugin.navigation". It then builds a DexClassLoader over the jar in ContextHolder.PLUGIN_DIR, using PluginActivityHelper's optimized and library directories. Through that loader it loads com.nd.hilauncherdev.plugin.navigation.widget.NavigationView. It returns null when the plugin is missing and prints the stack trace when loading fails. The helper is package-private and static, and createPluginView right below it already builds the plugin view from the same jar through the plugin context. It even deletes and reinstalls the jar on failure and then retries. So the old helper is a second, weaker route to the same plugin.

I am removing it outright and not redirecting it to createPluginView. The two return different things (a Class versus a View), and keeping a wrapper would just keep the duplication alive. Because it is package-private, I still need to search the package for remaining callers before deleting it. Once it is gone, the DexClassLoader, PluginContext and AppContextHolder imports may be unused and should be checked. No behavior test is needed beyond confirming the project compiles and that the navigation panel still appears through createPluginView.